OwnerViewModelFactoryProvider and its sibling view-model provider classes depend on opaque types such as fd.a_2, gd.o_2, gd.n_2 and tc.i_2. Nobody reading the code can tell that these are a zero-argument function, a lambda base class, a null-check helper and a lazy value. The code should express the same behaviour through the standard Kotlin runtime types, so it is readable and fits androidx's view-model APIs without guesswork.

OwnerViewModelFactoryProvider is a no-argument callable. It holds a fragment and a lazily resolved owner. When that owner exposes its own default factory, it returns it. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory() and null-checks the result with the message "defaultViewModelProviderFactory". The class extends o_2, implements a_2, stores the owner as i_2, and does the check through n_2.e, and none of those names tells the reader anything. Judging from how they are used, with super(0), invoke() and a lazy handed in from StickerBottomSheetDialogFragment, they correspond to Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue. I am switching to those and keeping the logic and the message string unchanged.

I am not adding local wrappers or aliases. FragmentViewModelLazyKt.createViewModelLazy takes the real Kotlin types directly, so wrappers would only bring the obscurity back. The swap has to happen together in every provider and caller. StickerBottomSheetDialogFragment builds ownerProducer with LazyKt.lazy and passes it in here, so its parameter type has to match Lazy. The activity-scoped providers and ActivityCreationExtrasProvider change in the same way. A test should confirm two paths. An owner that supplies a factory must have that factory returned. An owner without one must get the fragment's default factory.